The JHT balance screen keeps each balance record in fields whose names do not match what they hold. The first element of a record is kept in something called an "id", and later elements sit in "statusMessage", "Field11" and "Field13", and likewise for the detail record. Anyone reading or extending this screen has to guess what those values really are, and that makes showing the wrong value easy. The fields should be named for their content: participant name, card program, card join date and KPJ number. The screen's behaviour and the values it stores must not change.

The screen fills its state from "::"-separated strings. In the page-select handler and in the selection handler of the later list, it splits an entry of ResponseHolder.saldoResponses and copies elements 0 through 12 into activity fields. In the response-handling path it splits both recordData and recordDetail and copies elements 0 through 13 into two parallel sets of fields. It then pushes most of those values into the static ResponseHolder fields. The trouble is only in the names. Element 0 goes into recordId and detailId. Element 11 goes into recordField11 and detailField11. Element 12 goes into statusMessage and detailMessage. Element 13 goes into recordField13 and detailField13. From the response layout I'm working with, these are the participant's name, the card program, the card join date and the KPJ number. statusMessage is the most misleading, because the screen also has a real status (recordStatus, checked against "AKTIF"), and a reader could mistake one for the other.

My plan is a pure rename of the activity's own fields. recordId and detailId become recordName and detailName. The Field11 pair becomes recordCardProgram and detailCardProgram. statusMessage and detailMessage become recordCardJoinDate and detailCardJoinDate. The Field13 pair becomes recordKpj and detailKpj. Each assignment keeps the same array index, and each ResponseHolder assignment gets the same value as before, only read from the renamed variable.

The obvious wider step would be to rename the ResponseHolder fields as well, since recordId, recordField11 and recordMessage have the same naming problem. I'm not doing that here. Those fields are static and shared, and other screens probably read them, so renaming them means a cross-file change that I still need to audit. For now, ResponseHolder.recordId keeps receiving the name, recordField11 the card program, and recordMessage the join date. That mismatch stays visible at the assignment sites, which at least documents the mapping for whoever cleans up ResponseHolder later.

I'm keeping the existing indexing behaviour exactly as it is, edge cases included. The two list-selection paths read only up to element 12 and never touch element 13. The response path reads element 13 for both record and detail and will throw if a string has fewer parts. A rename shouldn't quietly change that, so the KPJ fields stay unassigned in the selection paths, just as the Field13 fields were. Also, the detail fields are populated but not forwarded to ResponseHolder in what I'm changing. I'll keep them declared and assigned with their new names rather than removing them in the same change.

Every reference to the old names has to move together, or the class won't compile. That includes the field declarations, the three places that split a record, the detail split, and each block of ResponseHolder assignments. Anything later in the class that uses these fields, such as the separator-building code after the response path, still needs a check that it refers to the new identifiers.

A test should confirm that behaviour is unchanged. Feed a known "::" record with distinct values in positions 0 through 13 through each path. Then assert that ResponseHolder.recordId, recordField11 and recordMessage receive elements 0, 11 and 12 as before, and that the balance and workplace text views show the same values. The status icon should still switch on "AKTIF". It is also worth pinning the response path's reading of element 13 into the KPJ fields, so a later refactor can't shift the indices by accident.